The remarks input applies the alternate character limit even to plain ASCII text such as "abc". The alternate limit should apply only when the text contains a character outside the ASCII range (above 127). Pure ASCII and empty input should keep the default limit, so users are not cut short wrongly.

Right now the check goes through `Flowable.j(textEntered.length())`, then `.h(...)` with the non-ASCII predicate, then `.e(x -> x != null)`, and collects the result through `d_2.f`. These calls have unclear names. If `h` maps each position to a Boolean, then a non-null filter keeps every result, false ones included. `lstFilteredText` would then be non-empty for any non-empty input, and the alternate limit would be chosen every time. The code's own comment says "abc" should keep `defaultLimit`.

I am switching to the plainly named operators: `Flowable.range(1, textEntered.length())`, then `map` to "is non-ASCII" on `charAt(integer - 1)`, then `filter(x -> x)` so only true results remain. The 1-based range paired with the `- 1` index covers every character exactly once, and empty text gives an empty range, so it keeps the default limit. The related ST remarks watcher moves to the same `range`/`map`/`filter` calls. Its own range start and predicate classes probably still need a look. Tests should check that "abc" and empty text get `defaultLimit`, and that text with any char above 127 gets `alternateLimit`.